The persistence layer calls its job DAO "SiteDao". It exposes it through db.siteDao(), inserts rows with insertSites, and names job ids "siteId". The media DAO's job-id query is called getEventIds. None of these names match what the code stores, which is DbJob rows keyed by job id. Anyone reading the job repositories has to translate the names in their head. The names should describe jobs and job ids everywhere, with no change in behaviour.

DatabaseJobsDataSource reaches jobs through db.siteDao() for every operation. It loads by site id, clears the cache, replaces synced jobs through insertSites, and observes outstanding and all jobs. clearCache also calls mediaDao().getEventIds(), but it treats the result as job ids: it unions them with the report DAO's job ids and subtracts that from the DAO's getJobIds() to find which rows to delete. So the misleading part is the naming, not the logic. I am renaming the interface to JobDao, the accessor to jobDao(), insertSites to insertJobs, and the media query to getJobIds. Each call here is a one-for-one swap, so the set arithmetic and the filterNot on local ids stay as they are. getJobsBySiteId keeps its name because it really does filter by site id.

The rename has to land everywhere together or the build breaks. That covers the DAO interface and its implementation's parameter names, the database's accessor and type-converter map, DatabaseJobRepository, and the instrumentation tests that call siteDao() and getEventIds(). The tests also call a getEvents query, which becomes getSignatures. The generated database class stores the job DAO in a field called mediaDao, which is confusing. I am leaving that field alone because renaming it is not needed for the public surface. The existing tests should pass unchanged apart from the new names: the one checking that a fresh database has no job ids, and the one checking that media job ids and signature names survive a report submission.